The swipe navigation code that moves the download-type selection left and right is full of redundant casts. It casts the adapter's current list to Iterable<DlType> and each fetched element to DlType, even though the adapter already hands back typed items. These casts make the two swipe handlers harder to read. The behaviour must stay exactly the same. Similar noise elsewhere in the project should be cleaned up the same way.

Both swipe handlers do the same thing. onSwipeLeft and onSwipeRight walk DlCameraFragment.getDlAdapter(fragment).getCurrentList() with a counter to find the selected DlType. They then call selectDlType with the type of the next or previous element. onSwipeLeft moves only while index is below size minus one, and onSwipeRight moves only while index is above zero, so a swipe outward at either end does nothing. The loop header casts the list to Iterable<DlType>, and the lookup casts get(index ± 1) to DlType. These casts are probably redundant: getDlAdapter likely returns the DlTypeAdapter, which extends ListAdapter<DlType, BindingViewHolder>, so getCurrentList() should already be typed. I'll confirm the accessor's declared return type before dropping them. Removing them changes nothing at runtime, so the bounds checks and the break after the first selected item stay as they are.

I'm not restructuring the loop or caching the list in a local, because the goal is only to remove noise. The same kind of redundant cast shows up elsewhere, around DataBindingUtil.inflate, getItem, LiveData getValue and the ViewModelProvider get. I'll strip those in the same pass. The code must still compile with no unchecked warnings. Existing swipe tests should still pass, covering a middle selection and the no-op swipes at index 0 and at the last index.